Image requests sometimes never get loaded or reported to their callback. When a request arrives while the loader thread is still running but has already finished its loop, the request stays in the pending list and nothing picks it up. Every queued request should eventually be processed. The pending list should also hold up when the caller and loader threads touch it at the same time.

Right now the request method adds to pendingRequests, a plain ArrayList. It starts loaderThread if the thread is NEW and replaces it with a new thread over loaderTask only if it is TERMINATED. If the state is anything else, such as RUNNABLE, the code assumes the running thread will see the new entry. That fails in a window. The loader may have already decided the list is empty and be on its way out of its loop. Then the request is stranded until some later request happens to find a TERMINATED thread. The list is also shared between the caller and the loader with no synchronization.

My fix is to start a fresh thread over the same task whenever the current one is not NEW, so every request has a thread that will look at the list afterward. Tracking a flag for "loop exiting" would need extra coordination. Wrapping the list in Collections.synchronizedList makes single calls atomic. I want loaderTask checked next, since several threads may now run it at once. Its removal of requests probably has to be atomic, such as a remove under the list's lock, so two threads never take the same request. A test should enqueue requests while a loader finishes and assert that each callback fires exactly once.